Picture URLs that carry a query string or are already partly percent-encoded are mangled by the URL encoding helper in PicUrlUtils. Their "?", "=", "&" and existing escapes get re-encoded, so the resulting links no longer load. Encoding should still handle spaces and non-ASCII characters such as Chinese, but leave query structure and existing escapes intact.

Right now the helper runs the whole URL through URLEncoder.encode with utf-8. It turns "+" into %20 and restores only ":" and "/". That keeps the scheme and path readable, but a query like "?w=100&h=50" comes out as %3Fw%3D100%26h%3D50. An address that already holds an escape such as %20 has its "%" turned into %25, giving a double-encoded %2520. The cause is that URLEncoder is a form-encoder that escapes everything outside a small set, and the code only undoes part of that. I'll keep the same approach and add restores for %3F, %3D, %26 and %25, since that fits the existing replaceAll chain.

Putting %25 back to "%" is what fixes existing escapes. Its one drawback is that a literal "%" in the input that isn't part of an escape comes out as a bare "%". A test should check a Chinese path, a space, a query with several parameters, and an input that already has %20 in it.